The safety education screen is out of step with the rest of the app's content screens. It looks up the stored user differently from the other screens. When content is played, the player is told the content's type where it expects the content's identity. The detail screen is added to a container that does not match the host layout the other screens use. The screen should load, play and open details the same way its sibling screens do.

Right now `loadContents` gets the stored user through `DBHelper.getUser()` and uses its address as `userId` for every query. The sibling fragments (children's story, education program, PangPang, scrap data) are all moving to `DBHelper.findUser()`, so I'll switch this screen to the same call and keep `getAddress()` as the id. The screen still assumes a stored user exists. A missing user would fail at `getAddress()` just as it does today, and I'm not changing that here.

In the play path, `startContentsPlan` receives `cFile.getContentsType()` as its second argument. The other content-playing calls pass an identifier in that slot: `getPkid()` in the children's story call to `startContentsPlan` and `getContentsId()` in the education program call to `playContents`. So this screen should pass `cFile.getContentsId()`. The title, play mode and source file arguments stay as they are. Playback still uses only the first file mapping and still returns early when that source file isn't found.

For the detail screen, the transaction adds to `R.id.fragment_container`. The other screens now add to `R.id.container_fragment`, which is probably the host's actual container, so I'll use that. I'll keep `fName` as both the tag and the back-stack name so back still pops the detail screen.

A test should check three things: the contents id reaches `startContentsPlan`, the detail fragment lands in `container_fragment`, and pressing back removes it.